Number and text formatting helpers are used under vague, overlapping names, and Java callers reach the decimal helper through its companion object. The coupon list's amount should keep its "#.##" display while callers use clearer, more distinct helper names consistently.

The coupon adapter sets R.id.num in both branches. One branch handles a non-empty validPeriod, the other falls back to the start and end dates. Both call DecimalUtils.Companion.format(item.worth, "#.##"). That overloaded format covers two cases: formatting with a caller-given pattern and the plain default seen elsewhere, such as bookNum counts. DecimalUtils is becoming a singleton object with distinct names, so Java callers reach it through INSTANCE. Pattern-based calls go to formatWithPattern, and default calls go to formatDecimal. Kotlin callers such as DishSelectedAdapter just drop to DecimalUtils.formatDecimal. @JvmStatic would have let Java skip INSTANCE, but I'll keep the call sites explicit instead.

Both branches need the same edit so they stay consistent. The pattern string "#.##" stays as it is, so the displayed amount should be unchanged. Other helpers are renamed at the same time, including TimeUtils, TextUtils, CollectionUtils and several StringUtils methods, so every caller across the project needs an update. A test should check that the coupon worth renders as before. That probably means whole values drop trailing zeros and fractions keep at most two digits, in both the validPeriod branch and the date-range branch.